Sub-levels are teleported through portals at the wrong moment. The crossing check fires while the sub-level's center is still on the portal's front (normal) side, not after it has passed to the back. Separately, when a teleport throws partway through, the half-built destination sub-level is left in the target dimension. The source is then retried on the next scan, which allocates yet another destination each time. Crossings should trigger only once the center is behind the portal. A failed teleport should clean up after itself and not retry at once.

Right now isPastPortalPlane takes the point minus portal.position(), dots it with getNormal(), and returns true when the result is greater than zero. So a sub-level counts as "past" the portal while it is still in front of it, on the normal's side, which is where things enter. The check has to require a dot strictly below zero. A center exactly on the plane stays not-past, as before. The doc comment needs rewording too, and Phase2TeleportMod has the same test and wording, so it gets the same flip.

For failures, the catch around the teleport only logs, whatever is thrown. If the exception comes after the destination sub-level exists, that sub-level stays in destLevel. Nothing marks the source either, so the next scan tries again and allocates another one. I'll keep a local allocated, starting as null, and set it to destSubLevel just before getPlot().load(savedState). The early-return paths before that point leave nothing to clean up. In the catch, if allocated is set, I remove it from the destination container by its plot x/z with SubLevelRemovalReason.REMOVED. I also put subLevelId into recentlyTeleported with COOLDOWN_TICKS, which reuses the existing cooldown and needs no new retry state. I'm assuming getContainer(destLevel) isn't null there, because the same call already succeeded earlier in the try. Tests should cover three things: a center just behind the plane triggers, one just in front doesn't, and a throw during or after load leaves no extra sub-level in destLevel while putting the source on cooldown.